When more than one MainActivity instance is alive, for example after a deep link or task relaunch, every instance reacts to each command on the app's navigation bus, so the same navigation runs several times. Each command should run exactly once, on the app's current main activity.

Right now every MainActivity collects MBApplication.navigationBus.events in its lifecycleScope and calls navigate() on any NavigationCommand. The collector is tied to each instance's lifecycle, not to the app. So if two instances exist at once, each one gets every event and each calls navigate(). That gives duplicate screens or actions. MBApplication.attach(this) already records which activity counts as the main one, and getMainActivity() exposes it. The simplest fix is to keep the collector in every instance but have it act only when getMainActivity() is identical to this@MainActivity.

I'd rather do this than cancel old collectors or move collection into the application. Cancelling would mean tracking jobs across instances. Collecting in the application would lose the main-thread, lifecycle-scoped behaviour. Non-navigation events are still ignored as before. One edge case is the gap after a newer instance attaches but before its collector starts, and whether the bus replays or drops events in that window; that needs a look. A test should launch two instances, send one command, and check that navigate() runs once, on the most recently attached instance.